The cart message list in this adapter shows wrong rows after scrolling or searching. Items that are not in the cart sometimes show the "added" state. The distance button sometimes shows a value from a different row, or a distance computed when the buyer has no default address. Searching can also change the list while it is still on screen. Each row should show only its own cart state. Each row should show "Not found" when either the seller's or the buyer's location is unknown. Filtering should change the displayed list only when the results are delivered.

In onBindViewHolder the cart check only ever switches a holder into the added state. It hides order_item and shows order_item_added when some entry in mainApp.getjArryCartItem() has a matching _seq_no. Nothing switches it back. RecyclerView reuses holders, so a row bound after an in-cart row keeps the added look. I will reset both views at the top of that try block, with order_item visible and order_item_added gone, and let the loop override the state when a match exists.

The coordinates have the same problem. lat1/long1 hold the seller's location from the all_user_data lookup, and lat2/long2 hold the buyer's default address from jArryAddresslist. They are fields and are only assigned on a match. A row with no match inherits the previous row's numbers. I will set all four to -1.0 before their lookups, so the "unset" marker means unset for this row. The guard tests only lat1/long1 through the String.valueOf comparison, so a missing buyer address still falls through to the distance branch. I will add an OR on lat2 and long2 both equal to -1.0 so that case also shows "Not found". I will use a plain numeric comparison for the new check, since -1.0 is assigned exactly. I will leave the existing string test as it is.

In getFilter, performFiltering runs off the main thread but assigns jArry directly, for both the empty query and the filtered case. The list the adapter reads can then change under it before notifyDataSetChanged. I will build the result in a local resultList and return only that through FilterResults. publishResults probably already copies values into jArry and notifies. I need to check that before relying on it, because otherwise the filter would stop having any effect.

A test should bind an in-cart item and then a not-in-cart item to the same holder, and expect order_item visible the second time. It should bind a row with seller coordinates and no default buyer address, and expect "Not found". It should bind a row with no seller match after one with a match, and also expect "Not found". For filtering, it should check that jArry is unchanged after performFiltering, and that an empty query restores the full items list after publishResults.